When an app is uninstalled from the launcher, its entries should leave the home screen, the recent apps list and the drawer category list. Today the cleanup matches any entry whose text merely contains the uninstalled package name. So uninstalling an app like "com.mail" can instead remove the entry for "com.mail.pro" if that one comes first. The other app's shortcut or category vanishes, and the real entry stays behind. Only entries for exactly the uninstalled package should be removed.

In the uninstall result handler, the code walks three stored lists: "home_array", "RECENT_APPS" and "MAIN_CAT_LIST". In each one it removes the first entry where pkgName.contains(uninstallPackageStr), saves the list and breaks. Because contains is a substring test, a package whose name begins with the uninstalled one (the ".pro" sibling case) matches too. Since only the first hit is removed, the wrong entry can go while the right one survives. In the category loop the guard split("//").length>0 always passes for a non-empty string, so it does nothing.

The entries are "//"-delimited records. For home and recent entries the package is the first field, as in "pkg//activity". For category entries the format is "tag//package//category", so the package is the second field. I'll compare that field with equals. startsWith would be no better, since it has the same prefix problem. In the category loop I'll require at least two fields, so index 1 exists before I read it.

I'm keeping the remove-first-match-then-break behaviour. That avoids skipping entries while removing inside the loop, and the comment should now say equality instead of contains. I should check whether other places that write these lists store the package in a different position. Those writers probably match the formats above, but that still needs a look.

The test should put both the "pro" sibling and the real app in home_array and MAIN_CAT_LIST, in that order. It should uninstall the shorter package and assert that only the sibling's entries remain.